The push-notification manager in the common library reaches into the download library for one debug log call. That makes the common library depend on a module it should not need, so it cannot be built or reused on its own. The manager also calls several helpers on the shared utility class (list size, list item lookup, random number in a range, removing a posted callback) by names that no longer match that class's current API. The manager should compile against the common library alone and keep its current behaviour for fetching, scheduling and cancelling timed notifications.

The manager has exactly one tie to the download package. When `getRandomTimeMillis` returns -1, `setFetchPushMessageAlarm` reports "setFetchPushMessageAlarm 触发时间获取失败" through `DebugLogUtil.d` and returns without arming the alarm. That is the only use of the import. The common library already has `LogUtil`, which this file uses elsewhere, so I will send the message through `LogUtil.log` with the same tag and text and drop the import. I considered copying the download module's debug helper into commonlib, but that would duplicate a logger for a single line. Guarding the call would not help either, because the import alone is enough to keep the dependency. Other log sites in this file use `LogUtil.debugf`, some behind `LogUtil.isDebug()` and some not. I am choosing `log` because this is a failure path worth seeing. Exactly how `log` filters output still needs a look.

The other breakages come from helper names on `CommonUtils2`. The file calls `size`, `get`, `randomBetween` and `removeCallbacks`, and I will switch each to the current equivalent. The arguments at each call site stay the same, so only the names change here. I still need to confirm that each helper keeps its old contract.

Each helper has a contract the manager relies on. The size helper feeds the `int count` of `AnalysisReporter.reportFetchResult`, so it must give 0 for a null list and must not throw. The list lookup reads `range` at index 0 and index 1 of `timeRangeBean.getTimeRange()`, so it must return null for a short or null list. `PushTimeUtils.parseTimeMillis` then receives that null and produces a `Long`. Whether the later null checks on `startM` and `endM` still catch this case needs a look. The callback helper runs when a notification falls outside its window. It must tolerate a `sendNotificationRunnable` that was never set, and after it runs the bean's runnable is cleared.

The random helper carries the most behaviour. The delayed-notification path computes the delay as a random moment in [start, end] minus now. The comment's example is now 1 000, window [5 000, 9 000], pick 7 000, giving a delay of 6 000 ms. `JPushMessageBean.isValid` accepts a start equal to the end, so the helper must handle equal bounds and return that value. In `getRandomTimeMillis`, today's branch raises the lower bound to `Math.max(startM, nowMillis)`, so the trigger is never in the past. The next-day branch adds 86 400 000 ms to a random time between today's start and end. Whether the helper treats the upper bound as inclusive should match what `randomBetween` did.

Beyond this file, the same old helper names may be used elsewhere in commonlib and may need the same update. I should also search the common library for any remaining import from the download package, so the dependency really goes away.

A test should pin down several things. No commonlib source imports the download package. For a fixed clock, `getRandomTimeMillis` returns a value in [max(start, now), end] for today's range, and in [start, end] plus 86 400 000 for the next-day branch. Equal start and end bounds yield exactly that instant. A range list with fewer than two entries does not throw. The fetch result reports a count of 0 for a null message list. Cancelling when no runnable was set is harmless.